Several test classes each carry their own setup hook that re-enables ButterKnife's click debouncing before every test. It is duplicated and easy to forget. Any test class that leaves it out can have its first click silently ignored. Every test should start with clicks enabled, without each class having to ask for it.

Right now PersonTestBase has a @Before rearmClicks that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. SystemMsgWebTest and ChatTest each have a @Before tapsOpen that calls Taps.open(), which probably does the same job. The cause is that the flag is static. After a click it stays false until a posted runnable resets it. Under Robolectric that runnable may not run before the next test starts, so the next test's first click gets dropped. Because the fix lives in each class separately, coverage depends on who remembered to add it.

I want one reset that runs for every test, so these per-class hooks go away. The reflection code, the Field import and the Before import become unused in PersonTestBase. The natural home is probably AppTestBase, since all of these classes extend it. I still need to check that it resets before each test and that Taps.open() agrees with it. A test should show that a class with no hook of its own still registers a click when it runs after another test that has clicked.